The backup preferences screen calls framework and support-library methods by short, unclear names, such as super.K0, super.b1, super.m, j2 on dialogs, c on the child fragment manager, and p and m on Snackbar. These do not match the public API the class overrides, so the fragment does not read or build cleanly against the support library, and its lifecycle, permission, preference-click, snackbar and dialog handling cannot be trusted. Every such call should go to the correctly named API so the screen behaves as a normal preference fragment. Sibling fragments have the same problem.

The backup preferences fragment already declares its overrides under the proper names: onCreate, onRequestPermissionsResult and onPreferenceTreeClick. Inside those bodies, though, it calls super.K0, super.b1 and super.m. It shows its RandomInputDialog and ProgressDialog instances through j2, finds the progress dialog with getChildFragmentManager().c, and builds its message with Snackbar.p(...).m(). Where these short names come from is unclear. In each case the intent is plain from context and from the method that contains the call. An override named onCreate that forwards to K0 with the saved state is meant to call super.onCreate, and a DialogFragment receiving a fragment manager and a tag is meant to be shown.

The fix is to call the real API everywhere: super.onCreate, super.onRequestPermissionsResult and super.onPreferenceTreeClick in the overrides, show(getChildFragmentManager(), tag) for the four restore dialogs and the progress dialog, findFragmentByTag("dialog:progress") in onPostExecute and onCancelled, and Snackbar.make(...).show(). Another route the code seems to invite is adding short-named forwarding methods to CustomPreferenceDialogFragment so that existing call sites keep compiling. I am not doing that. It would hide the real API behind names nobody can read, tie every subclass to those aliases, and leave the question of which framework method is actually reached unanswered. Calling the documented methods directly is smaller and can be checked line by line.

The control flow stays the same. In onCreate, permissionHelper is still built as a BackupManager before the super call. That ordering matters because, according to the comment, the permission helper is read while the superclass's onCreate is running. The comment still uses the old short names. It would be worth rewording later, but it does not affect behaviour. onRequestPermissionsResult still forwards to super only when permissionHelper.onPermissionResult returns false. onPreferenceTreeClick still returns super's result both for preferences without a key and in the default branch. Each restore key still opens a fresh RandomInputDialog under its own tag: "dialog:restore-database", "dialog:restore-prefs", "dialog:restore-system" and "dialog:restore-system-old".

The progress-dialog lookup needs care. It is done by tag because the instance created in onPreExecute may have been recreated since, so keeping a direct reference would be wrong. findFragmentByTag can return null if the dialog is already gone, and the existing null check before dismiss stays in place for both the post-execute and cancelled paths. The Snackbar call keeps the same view, message resource and duration chosen by the preceding switch.

The same pattern appears in the other fragments. DocumentsFragment2 and ClientListFragment forward to super.K0, M0, N0, F0, W0 and the action-mode callbacks under short names, and attach their ItemTouchHelper through j. The printer preferences fragment is being reworked at the same time, and its onCreate also called super.K0. I will give these the same treatment with the real lifecycle, options-menu, action-mode and attachToRecyclerView calls. I will also search the rest of the project for any remaining calls that still use the short names.

Tests should cover the behaviour these calls control. Clicking each restore preference should add a dialog under the expected tag to the child fragment manager. A preference without a key should go to default handling. A permission result that the helper does not consume should reach the superclass. After the backup task finishes or is cancelled, no fragment tagged "dialog:progress" should remain, including when the dialog was recreated in between. The project should also compile against the support library with no unresolved methods left in these fragments.